The API stream parsers in the gsonapiparsers package still build request bodies and read responses through an in-house JSON tree and stream layer. PlanPersonApiStreamParser uses JsonTreeObject and JsonStreamReader, and several sibling parsers use the unclear types n_2 and a_2. Everything else in that package is meant to run on Gson. The parsers should work directly with Gson's JsonObject and JsonReader, while every attribute and relationship still goes onto the wire as it does today. That gives the package one JSON library, readable types, and one serialization path to reason about.

PlanPersonApiStreamParser fills an outgoing body by pulling the "attributes" child out of a JsonTreeObject and calling putString for team_position_name and notes. It also calls addToOneRelationship for the person, but only when getId() is 0. Otherwise it puts status with putString and prepare_notification with putBoolean, and adds the responds_to relationship. The team relationship is added in both cases. Reading goes through readAttribute, which takes a JsonStreamReader and hands it to BaseStreamParser helpers such as readString. So the parser is tied to a wrapper API that the rest of the Gson-based package doesn't share.

I'll swap the types for Gson's own. I don't want an adapter that keeps the wrapper alive. JsonObject.getAsJsonObject("attributes") replaces getObject. addProperty takes over from both putString and putBoolean because it is overloaded for String, Boolean and Number. The same mapping covers putNumber in PlanPositionApiStreamParser and the p/n calls in the sibling parsers. The override signatures have to match BaseApiStreamParser. That means the base class and the BaseStreamParser read helpers have to move to JsonObject and JsonReader in the same change, along with addToOneRelationship and addRelationship. I still need to check those. The readAttribute and fillAttributes bodies otherwise stay the same.

There are edge cases around nulls. addProperty with a null String stores JsonNull. I need to confirm that matches what putString did for a null position or notes, and that getAsJsonObject finds an "attributes" object the base class has already created. A test should build the body for a PlanPerson with id 0 and for one with a nonzero id. It should assert the attribute keys and value types, including prepare_notification as a boolean, and check which relationships are present. It should also parse a sample response and check that team_position_name lands in the position.